The Robolectric settings tests drive the UI by calling performClick on views and setText on edit fields directly. This works even when the view is hidden, detached or inside a dialog that never showed, so a broken layout or a button that stays invisible still lets the test pass. The tests should only click views a user could actually see and interact with, and should enter text the way a user types it. That way they catch screens where the control is missing or unreachable, not just backend behaviour.

Today the click helper in this test class finds a view by id and calls performClick on it at once. The OptionsDialog picker does the same with bt_ok. So does the avatar flow's positive button, and the name edit in SettingsInputActivity writes into etInput with setText. None of these checks that the view is displayed. A regression that hides the row, or a dialog that inflates but never shows its buttons, would still pass. The same pattern appears in the feedback, alert, other-settings and transmitter tests, so the fix should be one shared way of doing it, not local asserts in each file.

The activity test package already has helpers like click and waitUntil. I'll use the shared shown and type helpers from that package. shown returns the view itself, so it can sit in the middle of an existing chain like findViewById(...)!!.shown().performClick() without restructuring the helpers. type replaces findViewById plus setText for EditText fields. Probably it also checks the field is shown, and it keeps the input path closer to what a user does. I'd rather not inline isShown assertions in each spot, because the failure message would then differ from file to file. I also need to confirm the helpers' exact behaviour before relying on it.

Edge cases: WheelView's currentItem is still set directly in pick, because there is no user-style equivalent here. Dialogs come from ShadowDialog.getLatestDialog, and their views must report as shown once the dialog is up, or the new checks will fail falsely. The tests should still reach the same end states, such as the name saved on the backend and the avatar uploaded. Beyond that, they should fail loudly if any tapped control is not visible.